The pre-API-21 branch of CompoundDrawableHelper loads drawables through an unclear, cryptically named call, e.u.a.a.i_2.b. Nobody can tell what it does or depend on it. Old devices should load vector drawables through the standard, readable AndroidX vector-compat API, with the same arguments and the same themed result.

CompoundDrawableHelper picks its loading path by Build.VERSION.SDK_INT. Below 21, where Resources.getDrawable(int, Theme) does not exist, it calls e.u.a.a.i_2.b with the resources, the drawable id and the theme. From 21 up it calls getDrawable directly. The old-device call has an unreadable name and cannot be checked or maintained. Its three-argument shape matches VectorDrawableCompat.create(Resources, int, Theme), so I'll call that and add the androidx.vectordrawable import. I'll keep the version check instead of collapsing both paths into one compat call, so the API 21+ path stays exactly as it is.

One edge case: VectorDrawableCompat.create can return null if the resource can't be inflated. The code after the assignment probably needs a look to confirm it handles a null drawable. I also need to check that the vectordrawable dependency is declared in the build. A test on an emulator below API 21 should show that the helper returns a non-null drawable for a vector resource and applies it to the button.